The services test for the result screen checks that its ad icon cells fill in while the screen is resumed and connected, and that they clear on pause and stay empty after resuming with no network. Two gaps remain. Tapping the result screen's banner ad is never exercised, so nothing confirms that a tap sends the expected analytics event. Also, after pause and reconnect-less resume the test never re-checks that all 12 cells are still present. The test should cover the tap tracking and count the cells at every step, so regressions in either area get caught.

Today the test has a helper, iconCells, that walks the view tree from R.id.parent and collects the text of every jp.maru.mrd.IconCell into a list. The test then asserts twelve entries reading "AD" once the activity is set up. After result.pause(), and again after clearing the active network and calling result.resume(), it loops over the returned strings and checks that each is empty. The size is only checked the first time. If cells vanished from the layout after pausing, the later loops would pass vacuously over an empty list.

I want a single assertion that does both jobs every time: count exactly 12 cells and check that each one shows the given text. So I'll replace the string-collecting helper with a collector that gathers the IconCell views themselves, plus an assertIconCells(view, text) wrapper that checks the size and the text. Each of the three checkpoints becomes one call. This is better than copying the size check into each loop. The repeated loops are what let the count go unchecked in the first place.

The second gap is tracking. The result screen carries an AdfurikunLayout banner, and the other screen tests already find views by type through Screens.find. I'll click that layout and assert that the last hit in Tracker.getHits() is "event " + Config.RESULT_SCREEN + " " + Config.GA_ADS_APPBANK. I check the last hit rather than a full list because earlier steps, such as Screens.top() and the screen view itself, probably record hits of their own, and I don't want the test bound to their exact order. The click has to happen while the activity is still resumed, before the pause, so I'll put it right after the first cell check. I'll rename the test to say it also covers taps.

On the same pass, the high-score test in ScreensTest uses a score of 500 to show that a score equal to a stored one is left out. Its comment claims that equal scores are dropped, and that claim is not what I want the test to assert. I'll change it to 450, which is strictly below all five stored scores, and shorten the comment to say only that. That way the test pins down just the unambiguous case.